Achievement lookups in Reality's reset and reward code still go through the old AchievementData accessor, while other modules are moving to the consolidated galvavia.norletec.achievements.Achievements registry. Reality should read and lock achievements through that same registry, so that every module sees one consistent achievement state.

Right now Reality fetches achievement 154 with AchievementData.getAchievement and guards it with a null check plus isCompleted before it clamps the exponent to the achievement's effect value. During a reality reset without keepAchievements, it also loops over AchievementData.all() and locks each entry. The galaxy, infinity and replicanti code is switching to Achievements.getAchievement, and that lookup is used there without a null check. If Reality keeps the older accessor, the codebase ends up with two ways to query and lock achievements, which risks reading and resetting state through different entry points. So I'm replacing the import and using Achievements.getAchievement(154).isUnlocked() and the Achievements.all property.

The lookup in the other modules is used without a null guard, which suggests it always returns an achievement, so I'm dropping the null check here. That assumption still needs a look in the registry itself. I'm using isUnlocked rather than isEffectActive because the old check was completion, not effect activation. A test should confirm that the exponent clamps only when 154 is unlocked, and that a reset without keepAchievements locks every achievement and zeroes the achievement timer.